Tapping any link on the SDK web page loads it inside the same WebView, so pages from unrelated sites open in the app with the page's jsObject still attached. Links to the page's own host should keep working in place, and links to other sites should open in the user's browser, so jsObject only ever serves that host.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows every link regardless of where it points. I'll read the host of the starting `url` from the bundle in `onCreate` and keep it in a field. On each navigation I'll compare that host with the target's host using `TextUtils.equals`, which tolerates nulls. A match loads in the view as before. Anything else goes to `startActivity` with an `ACTION_VIEW` intent carrying the URL. I'm comparing only the host, not the scheme or port, because `Uri.getHost()` leaves the port out, and that is the level the page's own links need.

There are edge cases. Links with no host, such as mailto, give a null host and so go to an external activity. If nothing can handle such a link, `startActivity` probably throws, which is worth a look. The reload path through jsObject still loads the same page.

The test should pin down three things. A same-host link updates the view's last loaded URL. An other-host link leaves that URL unchanged. The other-host link also starts an activity whose data string is exactly that link.